On the exercise page (3606), picking a right from the list passes the wrong value as the stock code: it passes the fourth-index column, which is actually the usable amount. The same mix-up happens when a right is auto-matched by contract type. The code should come from the column that really holds it, and the usable amount should travel with the pick, so the exercise form shows the correct contract and can check quantity.

The list treats COLUMN_IDS as positional. The comment over it says entries 0, 4 and 7 are name, code and type. Both places that build an unnamed.StockItem for the listener follow that comment. One is the auto-match loop that compares tqStyle with tqTypeName; the other is the 3606 click branch. Each reads stockCode from columnIds[4]. In practice index 4 (id 3617) carries the usable amount and index 7 (id 3950) carries the code. So the listener gets a quantity where it expects a code, and the amount is never passed on. I'll read stockCode from index 7 and set canUseAmount from index 4 in both builders. I'll also correct the comment so the next reader doesn't repeat the mistake. I'm keeping the fix in the index mapping rather than reordering COLUMN_IDS, because the comment warns that StockItem storage and bindRow depend on that order.

The click branch also sets contractName from columnIds[7]. After the fix, that equals the code. The auto-match branch uses tqTypeName instead. I'll leave contractName as it is for now, but it probably deserves a look. The receiving side must have a canUseAmount field on unnamed.StockItem and must use it. That needs checking where the listener consumes it. A test should open 3606 from the first page, click the first right, and exercise one unit. It should then assert that the confirmation shows "行权 Pufa购12月1000 1" and that the result reports "Exercised 1", which pins down that the correct code reaches the order.